When an edit screen based on BaseEditFragment is opened and closed repeatedly, the keyboard-handling listener it attaches to the activity's window is never detached. Old listeners pile up, keep destroyed views and fragments in memory, and keep firing on every layout pass. Once a fragment's view is gone, its listener should be detached, so each view lifetime leaves nothing behind on the window.

In the view-creation method I register an anonymous OnGlobalLayoutListener on the activity's decor view. It watches for the soft keyboard and shrinks or restores contentList's height, then calls requestLayout. The decor view belongs to the activity and outlives the fragment's view. Nothing ever removes the listener, so each recreation of the view adds another one. Every listener holds the fragment and its old contentList, so memory leaks, and stale listeners keep resizing views that are detached.

I'll keep the listener in a field, register it with the same call, and remove it in onDestroyView before calling super. Removing it there, and not in onDestroy, matches its lifetime to the view it was created with. I check that the field is not null in case the view was never built, and that getActivity() is not null so I can reach the window. Then I clear the field. The removal goes through the decor view's current ViewTreeObserver, since an observer captured earlier may no longer be alive. A test should open and close the fragment several times and confirm the listener count stays at most one and that no old contentList is touched.